Starting a new search while the previous one is still paging through results mixes the two. Pages from the old keyword keep arriving, add their links to the new list and push the page counters forward. A second search should list only its own results, each once, and page through them as if the first search had never started.

Right now every page loaded into the WebView is tagged only with its kind, "磁力", "在线观看" or "小说". The search button and the IME action clear movieBeanArrayList and reset ciliPageNum and zaixianPageNum to 1. Queued handler messages from the earlier search still fire, though, and a page that is already loading still reaches getSource. Such a page cannot be told apart from the new search's pages, so its results get added and the paging moves on. Clearing the list alone does nothing about late arrivals.

My plan is to keep a searchNum counter that I increment each time a search starts, and to drop anything still waiting in myHandler at that point. Each client name gets "_" plus the number appended. getSource ignores any page whose name lacks the current suffix, and a callback checks the number again before it adds a result. The comic HTTP path captures the number the same way. One test starts a second keyword mid-paging and asserts that exactly the two expected URLs appear after zaixianPageNum reaches 61. The existing bridge test needs the "磁力_0" tag.